The navigation/registration screen talks to the server through HTTP client types with unclear, meaningless names (a_2, al, an, ap, and a request-parameter method called just a). The code is hard to read and hard to maintain. It also no longer lines up with the async HTTP library the rest of the app is moving to. This screen should use that library's public types and methods, like the other screens. It must keep sending the same request parameters for each step and must keep saving the session cookies after a successful registration/login.

Right now this activity implements the shared async-HTTP callback. Its execute override takes an a_2 client, the URL, headers, an entity and an ap handler, and returns an al. The body branches on state. State 1 sends the phone number. State 2 sends phone, smsCode and the stored "duankey" int. State 6 issues a GET with the headers. The final else branch logs and then posts phone, password, smsCode, the device's ANDROID_ID as deviceToken, and downloadChannel "1". Each post builds an an object and fills it through a(...). After a successful response, the handler takes the app-wide client from AppBasic, reads its cookie store, and persists the cookies.

The problem is that these names say nothing about what the types are. The callback interface and the base activities are being moved to the readable async HTTP client API at the same time. LoginActivity, MainActivity and BaseFragmentActivity are changing the same way, so this class has to follow or it won't compile against the new execute signature. The mapping is direct: the client becomes AsyncHttpClient, the returned handle becomes RequestHandle, the parameter bag becomes RequestParams with put(...), and the handler becomes ResponseHandlerInterface. The post and get calls keep their current argument shapes.

One spot isn't a pure rename. In the readable API, getHttpClient() returns the generic HttpClient interface, and that interface has no getCookieStore(). I'll cast to DefaultHttpClient at both places where the cookie store is read, the same way LoginActivity does it. I considered giving the client its own cookie store and reading that instead. That would change how cookies are collected across the app, though, and the goal here is behaviour-neutral. The cast keeps the logic exactly as it is. The risk is a ClassCastException if the shared client were ever built around a different HttpClient. The library probably builds a DefaultHttpClient by default, but I still need to check how AppBasic constructs asyncHttpClient.

The "key" parameter is an int taken from PreferencesUtils.getInt. RequestParams probably has a put overload for int, so no conversion is needed, but I'll confirm it serialises the same way the old a(...) did. All the other values are strings. Parameter names, their order and the branch structure stay exactly as they are.

Beyond this file, the AsyncHttpInterface declaration, the base activity that calls execute, AppBasic's asyncHttpClient field, and every other implementer have to move together. Otherwise the override annotations will break. I'll also search for any remaining imports from com.rrbx.android.http after the change.

For testing, I want to pin down that each state still posts the same keys and values. State 1 sends phoneNumber. State 2 sends phone, smsCode and key. The final branch sends phone, password, smsCode, deviceToken and downloadChannel. State 6 must still be a GET carrying the supplied headers. After a successful registration the cookie list must still be read from the shared client and written to preferences, and that path must not throw on the cast.